The exit-button test in MeetingWidgetsTest builds an ExitButtonView by hand inside a bare AppCompatActivity and a ConfSession it makes itself. So it checks a widget in isolation, not the hang-up button a user actually taps on the video call's bottom bar. The test should instead open the running video call from the launcher, find the leave button on its bar, and confirm the same behaviour there. On a VoIP call the label reads "Hang up", the label stays "Hang up" when the user becomes host, and a tap ends the session with no confirmation dialog. The class description should also say that it now covers the bar's leave button.

Today exitButtonHangsUpACallWithNoConfirmation starts an AppCompatActivity through Robolectric and creates a ConfSession on it. A private context helper wraps a FrameLayout root into an AbstractTeleConfView.InitContext, and the test drives ExitButtonView through initView, resume and pause itself. That proves the widget works when wired by the test. It says nothing about whether the real meeting screen puts that button on its bar and hooks it to the live session. The speaker test in this class already reaches its widget through a barWidget helper on the launcher-opened video meeting, so the exit test stands apart from it.

I'll open "Teleconf: video call" with LauncherTest.open and cast the result to FragmentActivity. The leave button is the view at index 4 of the bar, from barWidget. The session comes from ConfEngine.getInstance().getCurrentSession(). Then I keep the existing checks: after setBizType(ConfirmDialogs.BIZ_TYPE_VOIP) the label in R.id.tv reads "Hang up", and it still reads that after setHost(true). Clicking sets session.terminated, and ShadowAlertDialog has no latest dialog. The manual resume/pause calls go away because the real screen owns the lifecycle. One risk is that the label might not refresh when the biz type is set after the screen is up. If the first assertion fails, that is a real finding about the bar, not something to hide with a manual resume.

Once this is done, the context helper and the imports for FrameLayout, AppCompatActivity, AbstractTeleConfView and Robolectric are no longer used, so they go. The tearDown already ends the engine session and resets the audio device, which also covers the launcher-started call. The class Javadoc changes to describe the speaker and leave buttons on the video call's bar and the waiting-room mic switch.

The share-menu tests are moving the same way, to the bar's share button. There the bar now resets the button's text color to white whenever titleColor is zero. That does not touch this test, but it is the same move toward checking what users see. What this test must pin down is the VoIP label, the label staying the same when the user becomes host, and a tap that ends the call without a dialog.